On this element list screen, a failed load leaves the screen stuck: every later refresh or reload just shows the "already loading" toast and does nothing, so the user cannot retry. The idle-check timer also keeps running after the screen is destroyed, and stacks up when it is set up again, causing repeated idle reports. Both should stop happening.

Today loadElements refuses to start while elementLoading is true, and the flag is cleared only in renderElements, so only a successful load releases it. When a request fails, the completion callback hides loadingView and calls refreshLayout.finishRefresh(), but elementLoading stays set and every later attempt is dropped with a toast. I want that completion path, which runs on success and on failure alike, to clear the flag too. Clearing it twice on success is harmless. I'll update the loadElements doc comment to say the flag is also cleared when the request completes. A test should check that a second loadElements after a failed request actually sends a new request.

The idle check creates a new single-thread scheduled pool every time it is set up, and nothing ever shuts the old one down. If setup runs again, the old worker keeps ticking alongside the new one and the idle report fires more than once. Every worker also survives onDestroy. So I'll shut down any existing scheduler before creating its replacement, and again in onDestroy. I'm choosing shutdownNow so that a tick already in progress is interrupted and no further idle reports go out.